When a BaseDialogFragment subclass is stopped and started again, it stops receiving EventBus events. Registration happens only once, in onCreate, but it is undone in onStop. A dialog that is started again should register again and keep getting events for as long as it is visible.

Today BaseDialogFragment registers with EventBusUtil in onCreate when isRegisterEventBus() is true. The existing comment says the registration is undone in onStop, not onDestroy, and that onStart does not register again. So after the first stop/start cycle the dialog is silently unregistered and never subscribes again. I'll move the registration into onStart so it pairs with the unregister in onStop. A start/stop pair repeats, but onCreate runs only once. Unregistering in onDestroy instead would also remove the mismatch, but it would change when events are delivered. Pairing with onStop keeps delivery limited to while the dialog is started. The @Subscribe methods are declared in this class, so register always finds subscribers.

BaseFragment has the same flaw with onCreate and onDestroyView. A view recreated in a pager without a new onCreate never registers again. There I'm moving registration into onCreateView and updating the onDestroyView comment. The onStop unregister side in the dialog needs a quick check that it still calls EventBusUtil.unregister under the same isRegisterEventBus() guard. A test should drive the dialog through start, stop and start again, then assert that it receives a posted event. It should also check that no double registration error occurs.